The calendar screen builds its frame from the stock Material3 Scaffold. The calendar body, though, is already the app's compiled-form content (CalendarContent, variant 0), and the other compiled-form screens get their scaffold through the toolkit's material.Scaffolds entry point. The calendar screen should use that same scaffold, with the same title bar and body, so all screens lay out and pass inner padding the same way.

Right now CalendarScreenContent calls androidx Scaffold. It passes the modifier, and the top bar is Title(R.string.calendar_title) with 16dp padding. In the content lambda it builds CalendarContent from the state, a fillMaxSize modifier wrapped by z0.r_2.Of.of, the monthSelectionListener as it is, and the other listeners converted with function1 and action. It then invokes that content at once with innerPadding, currentComposer and 0. So the body is compiled-form, but it is hosted in a different scaffold from the one the compiled-form screens use. I want to call material.Scaffolds.scaffold directly the way those screens do. The topBar stays a composable lambda, and the CalendarContent object goes in unchanged as the content argument, so the scaffold applies its own inner padding.

The positional call has to match the scaffold's compiled signature: the modifier and topBar, then null for the bottom bar, snackbar host and floating action button, 0 for the FAB position, 0L for the container and content colors, null for the window insets, then the content, the composer, and two int flags. I pass zeros for the flags. I should check that those zero defaults and nulls give the same colors and insets that the Material3 defaults gave, because the defaults mask probably decides this. The Scaffold import goes. Another file is moving from androidx PaddingValues to layouts.PaddingValues, which probably matters for what the content receives as inner padding. A screenshot or UI test should show the title at the top and the month pages filling the padded area.